The chat WebSocket client can misbehave when connect, disconnect and the automatic reconnect overlap on different threads. A delayed reconnect may reopen the socket after the user has disconnected, or a socket may be replaced while the old one is still open. After a disconnect the client should stay closed, and there should never be more than one live socket.

Today connect, disconnect and scheduleReconnect read and write currentToken, webSocket and reconnectJob without any coordination. The reconnect coroutine runs on Dispatchers.IO, waits 3 seconds, checks currentToken == token and then calls openSocket. A disconnect that lands between that check and openSocket, or a connect running on another thread, interleaves with it. The result is a socket reopened after disconnect, or webSocket overwritten without the previous one being closed. Cancelling reconnectJob does not help once openSocket is already running.

I'm marking connect, disconnect and scheduleReconnect @Synchronized on the client instance. Inside the launched coroutine I'm wrapping the token check and openSocket in synchronized on the same object, so the check and the open happen atomically. I'm not switching to a Mutex because openSocket doesn't suspend, and a plain lock is simpler. Because these methods are synchronized, scheduleReconnect, which the listener probably calls from OkHttp's thread, now has to wait for that lock too. I'm making webSocket @Volatile for readers that run outside the lock. A test should pin down that disconnect during the reconnect delay results in no new socket.